The credentials screen model for the username and password step refers to its observable state holders, its string helper and their methods by names that are unclear: `s_2`, `n_2`, `h0`, `m`. They do not read as the AndroidX lifecycle or Apache Commons Lang APIs that the imports point at. This makes the class hard to follow and probably stops it from building against those libraries. It should use the libraries' real public types and methods, and behave exactly as it does now. The sibling card-details, sign-up and payment view models need the same treatment.

`CredentialsViewModel` exposes five public observable holders: `errorMessage`, `infoMessage`, `loading`, `submitEnabled` and `finished`. Each is created lazily by its getter. The two text-change handlers store `username` or `password`, then push `isInputValid()` into `getSubmitEnabled()`. The holder type is `s_2` from `androidx.lifecycle`, and the push goes through a method called `m`. `isInputValid()` calls `n_2.h0` from `org.apache.commons.lang3` on both fields. These names are unclear, and the lifecycle and commons-lang3 artifacts have no public members by these names. So the code is unreadable, and it probably does not compile against the real dependencies.

I map each name by how it is used. `s_2` is the generic settable holder that observers read, which is `MutableLiveData`. `n_2.h0` is a two-field "is this filled in" check, which matches `StringUtils.isNotEmpty`. That check treats null and the empty string as empty and whitespace-only input as filled, so submit availability keeps its current meaning. For `m` I choose `postValue` and not `setValue`. `setValue` would also work from the main-thread text callbacks. But `postValue` can be called from any thread, and I want every screen model to write the same way. The card-details, sign-up and payment view models are getting the same mapping, including `postValue` for clearing field errors. So I keep all of them consistent instead of choosing per file.

The getters keep their lazy null-check shape and the fields stay public. The comment warns that the fields are null until first access, and that stays true. Only the type names, the two `isNotEmpty` calls in `isInputValid()` and the two `postValue` call sites change. The part of this file that I am not touching, including `submit()`, `cancel()` and whatever fills `finished`, `loading` or the message holders, still needs a look. Any remaining `m(...)` calls or `s_2` references there must move to the same names, or the class will not build. The same check applies to layouts or activities that bind to these getters. The public return type is now `MutableLiveData`, so callers that named the old type also need updating.

`postValue` has one edge worth remembering. It posts asynchronously, and when two posts happen before the main thread runs, only the last value is delivered. For `submitEnabled` this is fine because the last value is recomputed from both fields anyway. An observer, though, will not see the new value synchronously right after a text change.

Tests should check `isInputValid()` for every case: both fields null, one field empty, whitespace in a field, and both fields filled. Only the last two should count as valid. With an instant task executor in place, they should also check that calling `onUsernameChanged` and `onPasswordChanged` in either order flips `getSubmitEnabled()` on only once both fields are non-empty, and turns it off again when one is cleared. A separate check should confirm that each getter returns the same instance on repeated calls.